For a signed-in user, pressing back from the Profile tab brings the splash screen back. It sits there for the full splash duration and then sends the user to the logged-out screen. Back from a tab should land them on Home promptly and keep them there.

Today `SplashFragment` always waits `EPDIApplication.splashScreenDuration`. Then, if it is still the current destination, it navigates to the logged-out fragment. The splash stays at the bottom of the back stack because the bottom bar needs it, so back from a tab reveals it again. A signed-in user then sits through the delay and is sent to logged-out. Removing the splash from the back stack would break the bottom navigation. Instead, the splash checks `AWSMobileClient.getInstance().isSignedIn` when its view is created. If the user is signed in, it skips the delay and navigates to home; otherwise it keeps the old path to logged-out.

The existing test in `HomeFragmentTest` asserts that the destinations after back are exactly home. That probably no longer fits, since the splash now briefly appears on the way through. The better thing to pin down is the end state. I set `splashScreenDuration` to 60 seconds so the old behaviour would clearly show, then press back. After 100 ms the current destination must be home, and after idling past the 60 seconds it must still be home and not logged-out.